The web download listener uses bare numbers where the platform already has names. It checks the SDK level with 23, and sets the download notification visibility with 1 and, in the fallback path, 0. A reader has to know what these numbers mean, and the trailing comment on the fallback even suggests the notification is dropped. Express these values by their platform names so the intent is plain, with no change in behaviour.

Today the listener checks `Build.VERSION.SDK_INT >= 23` before asking for write permission. It calls `setNotificationVisibility(1)` so the notification stays after completion. If `enqueue` throws a `SecurityException`, it sets visibility to 0 and tries once more. The nearby comments repeat the raw numbers. The note "Never mind about notification" reads as if the notification is hidden. I believe 0 is actually the visible-while-running value, and the hidden value is a different number. So I'll map the numbers one for one: 23 to `Build.VERSION_CODES.M`, 1 to `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and 0 to `DownloadManager.Request.VISIBILITY_VISIBLE`. I won't pick the hidden constant just because the old comment hints at it, since that would change behaviour. I'll also reword the retry comment so it says a notification shows only while the download runs.

This listener is one instance of a wider pattern. The same replacement is happening elsewhere: the API 28 touch check, the PendingIntent mutable flag with its S and R checks, and the API 34 check in the service type factory. Any other bare SDK numbers in the project still need a look. Since every constant should equal the number it replaces, existing behaviour should hold. A test can pin this down by asserting that a refused enqueue is retried with the same visibility value as before, and that the permission path still starts at API 23.